The date-and-time picker dialog returns the wrong month: picking a date in October yields "09", and January comes out as "00". Its result is also in a year-first format with a comma before the time, which does not match the day.month.year form with a space before the time that the rest of the query handling now expects. The dialog should produce the correct month in that format and keep working with the current picker layout and the activity's query callback.

Right now formatDate reads binding.datePicker.month directly and zero-pads it. Android's DatePicker reports months counting from zero, so every month is one short: January becomes "00" and December "11". The fix is to add one before padding. The `it < 10` check then still pads correctly, because October (9 plus 1) lands on 10 and stays unpadded, and December gives 12. The day part is already right and stays as it is. I am also changing the order to day, month, year separated by dots, and formatDateTime now joins date and time with a single space instead of ", ". Whatever parses this string downstream has to agree with that format, so the consumers of onQueryChanged still need a look.

Two outside changes meet this class. The layout binding now names the buttons cancelBtn and cancelOk instead of cancelButton and confirmButton, so the listeners must be bound to the new ids. The name cancelOk is unclear for a confirm button, but it is what the binding exposes. The activity callback is now the QueryListener interface from the listener package, replacing OnFragmentSendDataListener, so both the cast in the TIME branch and the import change. The DATE-to-TIME step flow stays as it is. The cast still assumes the hosting activity implements the interface.

A test should set the picker to a known date such as 5 January and check that formatDate gives "05.01.<year>". It should also check a two-digit month like October to confirm there is no padding or off-by-one, and that formatDateTime puts exactly one space between the date and the time.